When a customer pays cash on delivery, re-running the order check (for example after choosing a coupon) still sets the receive date to the first offered date, even one that does not take cash on delivery. It should choose a date that supports cash on delivery.

Before the date loop, the code scans `omsCreateOrderPayList` for an entry whose `getParentPayMethodID()` is "6". That sets `isExistOfflinePay` and `offlinePosition`. The getter returns a Long, so `"6".equals(...)` never matches. `isExistOfflinePay` stays false and `offlinePosition` stays −1. The date loop then behaves as if there is no offline pay entry and takes the first specified date without checking its COD support.

I'll compare string forms by prefixing the ID with `""`. I could compare against a Long 6 instead, but the string form also survives a null ID: it becomes "null" and simply doesn't match. It also doesn't depend on the getter's exact numeric type.

The loop comment needs rewording: with an offline pay entry, only a COD-capable date is taken.

A test should select cash on delivery and force a check-init answer where the first date is today and the second has `isSupportCOD` "0". It should then assert that the receive date is the third date and that the pay entries still contain the offline entry.